The native ad loading code in this activity, and in several sibling activities, is hard to read and maintain. The options object and the listener wrapper use types whose names say nothing about what they do. The options factory is also imported from a date-picker package, even though it only builds native ad loader options. Anyone touching this code has to trace those classes to understand it. The helpers should have names, and a home package, that describe their job. Ad loading must behave exactly as it does today in every slot.

This class loads Google native ads in three places, and all three follow the same pattern. The second slot uses `Data.nativeAdUnitIdA` with callback index 1. The third slot uses `Data.nativeAdUnitIdB` with index 2. `loadNativeAd` uses unit A with index 0. Each one builds an options object with `g_2.f(AdsConfig.instance.clientFactory)` and feeds it into an `AdLoaderBuilder`. It then casts the result of `create(this, false)` to `AdLoaderService`. Finally it registers `new ii(binder, 1)` through `addNativeAdListener`, logging any `RemoteException` with `AdLogger.logWarning`. The logic is sound, but the names `ii`, `jl` and `g_2` are unclear. A reader has to open each class to learn that one is a listener adapter, one is the loader options, and one is a static factory for those options.

The worst of the three is the factory. It is imported from `com.google.android.material.datepicker`, which has nothing to do with ads. That misleads anyone scanning the imports. I want the adapter called `NativeAdListenerAdapter`, the options type called `NativeAdLoaderOptions`, and the factory exposed as `AdsUtil.createNativeAdLoaderOptions` in `com.google.android.gms.ads`. That way each call site reads as what it does.

I could leave the types alone and wrap the three-step sequence in a private helper in each activity. I could also just add comments at every call site. Either way the unclear names would still show up in imports and in every other file. Renaming at the source fixes the problem once for the whole project. It is also a purely mechanical, behaviour-preserving edit.

That same fact creates the main constraint. Once the old class names are gone, every file that imports them fails to compile. `code12`, `code7` and `code20` repeat the same pattern, and more activities probably do too. All of them have to move together. I also need to check whether `g_2` holds methods other than `f` that anything still calls. If it does, those callers need a decision before the class is moved or split.

The things that must not drift:
- The second constructor argument of the adapter stays 1 at every call site.
- The callback indices 0, 1 and 2 stay as they are.
- Each slot keeps its ad unit.
- The try/catch around listener registration keeps logging and continuing, because one comment notes that a registration failure is only logged and the load still goes on.
- The `clientFactory` type stays as it is; its name is equally unclear, but renaming it is a separate step.

Verification starts with a clean build, which is the real gate for a rename of this kind. Beyond that, a test should pin down two things. First, `createNativeAdLoaderOptions` returns the same configuration the old factory produced for a given client factory. Second, each slot registers a listener whose binder carries the expected index and ad unit. That way a slip in the rename cannot silently swap slots or drop a listener.